The repair flow (reporting a repair from the main screen, listing my repairs, editing, revoking and deleting them, attaching photos) has no tests. Writing them needs the same scaffolding the complaint tests already use: logging in, reading a tab of a paged list, confirming a dialog, choosing from a picker, finding a view by its text, reading what the backend stored, and checking that an uploaded photo is served. All of that is private to the complaint tests. Make it shareable so repair tests can be written without copying it. Also, the main screen's add-repair button should open the repair form.

Today ComplaintTest carries its own private helpers. loggedIn follows the login into MainActivity and waits until SPUtils holds the "user_person_info_object" profile. tab switches the ViewPager with id vp to a page, waits for that fragment's view, and then waits until the ListView with id lv has the expected number of rows. confirm clicks the positive button of the latest ShadowAlertDialog. pick opens a picker, finds the row by its text, clicks it and then clicks "确定". find walks a view tree for a TextView with given text. complaint reads a field of a backend row through backend.find. assertServes compares a file's bytes with what a URL returns. None of these is specific to complaints except the table name and the activity type in tab's signature.

The repair tests I am about to write need almost all of them. The repair list is another two-tab pager screen. Revoke and delete go through confirm dialogs. The form uses pickers and a time dialog whose "确定" button I have to find by text. I have to check stored repair rows and uploaded photos. Copying the helpers into a second test class would leave two copies that drift apart.

So I am moving them into AppTestCase, which already offers follow, logIn, click, waitFor and the backend, so this is their natural home. tab takes a plain Activity instead of MyComplaintActivity, because it only calls findViewById(R.id.vp). find and confirm become static, because they touch no instance state and helpers in the repair test, such as the time picker, can call them too. The row lookup becomes a general helper that takes table, id and field, and complaint shrinks to a call with "complaints". The repair test does the same with "repairs". assertServes needs nothing from the base class, so I make it public static and the repair test imports it statically. A separate utility class would also work, but it would split the helpers between two places for no gain.

The delicate point is loggedIn's wait condition. The repair form probably reads the cached houses and spaces that MainActivity loads at start, after the profile. Waiting only for the profile risks a race in repair tests. I switch the wait to "user_house_cars_object" on the assumption that it is filled after the profile, so both caches are ready. I still need to check that the order in MainActivity really holds, or complaint tests could start waiting on something that never comes. tab still assumes every page is a ViewPagerAdapter fragment with a ListView lv. The repair list layout probably follows that, but it needs a look. find returns null when nothing matches, so pick keeps waiting until the row appears instead of failing on a null.

Other changes follow. ComplaintTest drops the imports it no longer uses (AlertDialog, Dialog, ViewPager, ViewGroup, TextView, the shadows, SPUtils, PersonalDataModel, ViewPagerAdapter). MainActivity wires add_repair_btn to start AddRepairActivity, the same way add_complaint_btn starts AddComplaintActivity.

For verification, ComplaintTest has to pass unchanged on the shared helpers. That confirms the move kept their behaviour and that the new login wait does not hang. The repair tests should pin down that the add button opens the form, which list rows show their edit, revoke and delete buttons, that the detail screen shows the content, that a chosen time and house end up in the stored row, and that a photo uploaded with a repair is served byte for byte.